The pick-up handler and the till pick-up record use field names that hide what the data is. The record's company, branch, till number and cash-up number are called title, subtitle, label and startTime. The split of counted cash into notes and coins is stored as totalAmount and runningTotal. The wallet tender and the per-denomination count type are also poorly named. This makes the submit logic hard to check and easy to break when mapping to the server or the database. The fields and types should carry names that say what they hold, with the pick-up behaving exactly as before.

When the user taps to post a pick-up, the handler copies four values from activity.postillMaster onto activity.pickupJob: title, subtitle, label and startTime. It then fills the tenders from the inputs and zeroes two totals, totalAmount and runningTotal. If setting 953 is not "Y", it builds cash from the denomination counts held in tenderAux1 to tenderAux11. Denominations up to five rand go into runningTotal and ten rand and up go into totalAmount. If the setting is "Y", it reads one cash figure, puts cash modulo 10 into runningTotal and the rounded rest into totalAmount. Finally it rejects the pick-up when the sum of all tenders is zero or less.

The logic is fine, but the names are misleading. runningTotal is not a running total of anything. It is the coin portion of the cash, and totalAmount is the notes portion. On the pick-up, title, subtitle and label are really the company, the branch and the till number, and startTime is the cash-up number. I want the record to read pickupNotes, pickupCoins, company, branch, tillNo, cashUpNo and wallets. I also want the per-denomination count to use CashUpCoin in place of TillCount, so that anyone who matches these fields to the server payload or the database columns can see the mapping.

I am renaming rather than wrapping the old fields in accessors or adding aliases. Two names for one value would keep the confusion alive, and the handler writes these fields directly. The one real type difference is cashUpNo. It is an int, while master.startTime is wider, so I cast with (int). For any real cash-up number this is harmless. A value outside the int range would probably wrap silently, and I should check what postillMaster actually stores there. The other assignments are plain moves of the same values, and the arithmetic, the 953 check and the nothing-to-pick-up guard keep the same order and the same operands.

The zeroing happens twice, once before the branch on 953 and once inside the denomination branch. I keep both as they are, so repeated taps still start both figures from zero. The float casts on the coin terms also stay, so coin totals round the same way as now. The comments in this block still speak of the running total and the total amount. They now describe pickupCoins and pickupNotes under old names and probably deserve rewording, but I am not touching them in this step.

Other code must change with this. The pick-up class needs its fields renamed and cashUpNo typed as int. The activity's tenderAux fields must be CashUpCoin. Every other reader or writer of these fields also needs updating, which probably includes whatever serialises the pick-up for upload and whatever saves it locally. I need to search the project for each old name, because a missed one will either fail to compile or, through reflection or JSON keys, silently drop a value.

A test should pin down the mapping and the split. Given a master with set title, subtitle, label and startTime, the pick-up should carry them as company, branch, tillNo and cashUpNo. With 953 not "Y" and a mix of counts, pickupCoins should equal the sum of the tenth-rand to five-rand terms and pickupNotes the ten-rand to two-hundred-rand terms, and together they should equal cash. With 953 set to "Y" and a cash entry of 137.5, coins should be 7.5 and notes 130.0. All-zero tenders should still show "There is nothing available to pick up." and stop there.